The duplicate ZIP screen misbehaves in several ways. With three or more identical archives, the first-found file is listed twice as the duplicate to delete, while every later copy stays on disk, so a cleanup still leaves duplicates. One failure during deletion can stall the delete pass. A grid that reads its list while a rescan empties it can show inconsistent data. A missing storage root makes the scan crash. Hash streams leak when a read fails, and the interstitial ad is never released. I want each identical set reduced to one kept copy, with the scan and delete passes staying stable.

The scan in doInBackground hashes every ZIP under external storage and keeps one entry per checksum in uniqueFiles. When a checksum repeats, it adds the current file as "no" and the stored path as "yes". The stored path never changes, so with A, B and C identical, gridItems gets B "no", A "yes", C "no", A "yes". A appears twice and B is never offered. The delete task is probably driven by the "yes" entries, which the comments imply, since the kept file is the one not marked "yes". If so, it hits A twice and leaves both B and C behind. The fix is to have the newest file take the matched entry's place once its pair is recorded. The next copy then pairs with the one before it, and the chain ends up as B "no", A "yes", C "no", B "yes", so only C survives. Rewriting the pairing from scratch is not needed. One write into the matched map keeps the pair structure the adapter and delete task already expect, and I'll update the field comment to say "latest" rather than "first".

The scan begins by clearing gridItems while the adapter may still hold that same list and be drawn on the UI thread. Clearing and refilling it from the background thread can let the grid read a list that shrinks under it. Assigning a fresh ArrayList avoids that. The old list stays intact for the adapter until onPostExecute hands over the new one. I need to check that onPostExecute and the delete task read the field, not a cached reference, after the scan. The file list also starts as null and is only filled when the root is a directory, so a non-directory root would throw at the loop. Starting from an empty list turns that case into "no duplicates".

In the delete loop, i++ sits inside the try, so any exception from path lookup or deletion skips the increment. The loop most likely keeps hitting the same index and never moves past it. Moving the increment after the catch makes each entry visited exactly once, whether it succeeds or not.

The checksum helper closes its input stream only after the read loop, so an IOException mid-read leaks the handle across a scan of many files. Wrapping the loop in try/finally closes it on every path. The interstitialAd is created for the activity but never destroyed. An onDestroy that destroys it before calling super releases it with the activity. The APK, image and document screens share some of these patterns and need the same edits where they do, so they stay consistent.

Tests should pin down the three-copy case, A, B, C giving the four entries above with only C left after deletion, and the two-copy case staying unchanged. They should also cover a delete that throws on one entry while the others are still processed, a non-directory root giving an empty result instead of a crash, and a stream that fails mid-read still being closed.